The Robolectric test harness starts only Firebase's provider before the app runs, so the androidx.startup initializers declared in the manifest never run in tests. The harness should bring up the app the way a device does, so that code which depends on those initializers works under test.

Today AppDriver's init block does three things. It points pririvik.apiBaseUrl at the stub server, starts FirebaseInitProvider under the "ir.pririvik.firebaseinitprovider" authority, and sets ANDROID_ID. On a device, the system starts every provider in the manifest before app code runs. That includes androidx.startup's InitializationProvider, which probably runs initializers the app or its libraries register through the manifest. Robolectric starts none of them on its own. Anything that relies on androidx.startup having run is therefore missing in tests, and it is probably failing or behaving differently there.

I'll start InitializationProvider with Robolectric.setupContentProvider before the Firebase one, using the "ir.pririvik.androidx-startup" authority. I'm doing it the same way the Firebase provider is already started, instead of calling the individual initializers by hand, so the harness follows whatever the manifest declares. AppStart.start() does the same setup and needs the same addition, and its comment should say the manifest's providers start. A test should confirm that something an initializer sets up is available once the driver has started.